The composable invoker classes take their composer argument as an unclear type called q_2, and their doc comments call it that too. Readers can't tell that this is the Compose runtime Composer. It should be typed and described as Composer everywhere, so the code reads clearly and matches the Compose API.

Right now ButtonStyleInvoker.invoke casts composerArg to q_2 and imports it from app.dispatch6. The class comment also says that "the q_2 and unboxed flags pass through unchanged". Many sibling invokers do the same cast: RotateIconInvoker, TextLabelItemInvoker, TopAppBarInvoker, CheckboxLabelInvoker, PickerFieldInvoker and others. The object is the composer handed to a Function2 and forwarded to the composable targets, so it should be typed as androidx.compose.runtime.Composer. I'm renaming the type across the invokers together rather than aliasing or wrapping it, because a partial rename would leave mismatched signatures at the call sites.

In this file I swap the import and the local's cast to Composer, and update the Javadoc wording. Nothing else about the dispatch changes. Arity 0 still goes to InternalButtonViewKt.e, other arities go to PayButtonViewKt.e, and a null flagsArg still throws on unboxing. I still need to check that InternalButtonViewKt.e and PayButtonViewKt.e now accept Composer, and that any remaining uses of q_2 are converted too. A test should check that both arity paths still receive the same composer instance and the same flags.